On Android 13 and newer targets, dynamically registering the unified push receiver without saying whether it is exported is rejected or flagged by the platform. The receiver should register cleanly on new versions and keep behaving as before on older ones.

Right now `UnifiedPushReceiver` builds an `IntentFilter` for notification clicks, messages and command results. It then calls `context.registerReceiver(this, intentFilter)` with no export flag. Newer Android versions expect runtime-registered receivers to state their export status, so this one call is the problem. Apps targeting recent SDKs can crash, or at least get warnings, when registration happens.

I'll branch on `Build.VERSION.SDK_INT` against `TIRAMISU`. On 13+ I'll pass `Context.RECEIVER_NOT_EXPORTED`, and on older versions I'll keep the two-argument call. Not-exported fits if these broadcasts come from inside the app. If the push SDK sends them from another process or package under a different UID, delivery would break, so the senders still need a look. ContextCompat's flag-aware `registerReceiver` would also do the job, but it adds a dependency question, and a plain version check is enough here. The only import needed is `android.os.Build`. A test should check that registration succeeds on API 33+ and that the three actions still arrive.